The scan collector writes into view-model fields whose names have nothing to do with their contents. Discovered scooters go into a field called purchaseList, and scan error messages go into batteryLevel. Anyone reading or observing these fields is misled, and a real battery level could easily collide with error text. The fields should carry names that match what they hold: the devices found and the scan error.

ScanResultCollector routes action-state events into MainViewModel. For a scan result whose container has a non-null name, it reads the current list from model.purchaseList. It uses indexOf, which depends on BleDeviceContainer.equals, to either update an earlier sighting or append a new one. It then sets the same list instance back. An Events.Error message is pushed into model.batteryLevel, and Busy and Idle set busyFlag through new ValueHolder instances. The logic is fine; the problem is the names. A battery-level LiveData that sometimes holds an error string is a trap for any UI observer. I am renaming the fields in MainViewModel to foundDevices and scanError and pointing the collector at them. I will also update the class comment so it describes the same mapping.

This is a rename, not a behaviour change, so the in-place mutation and the same-instance setValue stay as they are. I am keeping the local variable name here to limit the scope. The rename has to reach every observer of these LiveData fields, probably fragments and activities that watch the device list and the error text. Those need a look so nothing still binds to the old names. If something genuinely wants a battery level, it needs its own field. A test should check three things: a named scan result ends up in foundDevices, an Error message ends up in scanError, and Busy and Idle still toggle busyFlag.